The settings screen keeps a field only to hold the current section title before applying it. For section numbers other than 2, 3 or 4, it re-applies a stale or null title. Only matching sections should change the title; any other section number should leave the title alone.

Today `onSectionAttached` writes a resolved string into the `mTitle` field inside the switch for sections 2, 3 and 4. After the switch it always calls `setTitle(mTitle)`. For any other number, such as section 1, nothing is assigned. The activity then re-applies whatever `mTitle` last held. That is null if no matching section came first, which can blank the title. The field only serves as a temporary store, which causes this. I'll call `setTitle` with the resource id directly in each case and drop `mTitle` entirely. That way, unmatched numbers fall through without touching the title. I prefer this to adding a default branch, because it removes state that can go stale.

Before deleting the field, I need to confirm nothing else in the activity reads `mTitle`, for example an action-bar restore helper. Separately, an unused `Keyboard` import in a util class can go at the same time. A test should pin down three things. Attaching section 2 sets the title to `title_section2`. Sections 3 and 4 behave the same way with their own strings. Attaching an unmatched number leaves the existing title unchanged rather than nulling it.